In the search result screen, the helper that runs when a filter entry is picked is named serviceRadioGroup, and its parameter is serviceName. The same helper handles the service, skill and address dropdowns, so both names mislead. The method has nothing to do with a radio group, and for skills and addresses the value is not a service name at all. Please rename the method and its parameter so they describe picking a filter entry of any of the three kinds. Behaviour must stay exactly the same: same truncation, same labels, same request.

Right now the three onItemClick listeners, one each for mServiceList, mSkillList and mAddressList, store the picked entry in mCurrentService, mCurrentSkill or mCurrentAddress. Each then calls serviceRadioGroup with the entry and a type code of 0, 1 or 2. The method branches on currentType to decide which label to fill: mAllServiceTxt, mAllSkillTxt or mAllAddressTxt. If the string is longer than 4 characters it writes only the first four, otherwise the whole string. After that it deals with mServicePopupWindow. The Javadoc above it already says the request uses the untruncated mCurrent* values, so the label is only for display.

The trouble is purely the naming. "serviceRadioGroup" looks like a leftover from an earlier radio-group UI, and "serviceName" is wrong in two of the three branches. Anyone reading the skill or address listener would think a service value is passed. I'll rename the method to applyFilterPick and the parameter to pickedName, and update the three call sites. I considered splitting it into three per-type methods, which the currentType branching half suggests. That would change structure and duplicate the truncation logic, so a rename is the smaller and safer step. Replacing the int codes with an enum is also out of scope.

Nothing else should need to change. The method is private, so only these callers can reach it, though I'll search the class to confirm there are no other uses. Since behaviour is unchanged, a test would check that picking an entry longer than 4 characters sets the matching label to its first four characters, and that shorter entries are shown whole. It would also check that the stored mCurrent* value remains the full string.